The full-screen wallpaper viewer that opens when a grid cell is tapped has no tests, and the launcher test's helpers for waiting on background work and reading a shown picture's colour assume a cross-faded grid image. Also, the grid test runs at a screen width where each cell's 2:3 height comes out as a whole number, so a rounding change in the cell height would go unnoticed. I want the viewer covered by tests that share the launcher test's waiting and colour checks, and the grid test to pin exact cell dimensions at a width that forces fractional rounding.

Today the grid test waits on Glide with a helper named for images only. It sleeps and idles the main looper 40 times at 50 ms. It then checks every cell by asserting that the height equals width * 3 / 2. It unwraps the drawable as a TransitionDrawable, takes layer 1 as a GlideBitmapDrawable, and compares its corner pixel with the corner pixel decoded from the matching resource in activity.urls. The configuration is w360dp-h640dp. With three columns each cell is 120 wide and 1.5 × 120 is exactly 180, so the size assertion cannot tell truncation from rounding. It also reuses the cell's own width, which makes it nearly tautological.

I'm about to add a full-screen test class that taps a grid cell, opens the viewer, swipes pages and exercises menu items. Some of those items start background tasks rather than image loads, so the waiting helper should carry a name that fits both uses. I'll rename it to waitForBackground and keep its loop unchanged. The StartApp screenshot helper calls the old name twice, and both calls need the new one. The colour comparison also has to leave the grid test, so I'll pull it into two static helpers the new class can import. colourOf decodes a drawable resource's top-left pixel. shownColour reads what the loader placed in an ImageView. The new class imports all three statically, so they stay package-visible statics on the launcher test instead of moving into a separate utility class.

An image may show up without a cross-fade, for instance in a pager page or when a load finishes from cache. So shownColour unwraps a TransitionDrawable only if the view holds one, and otherwise casts the drawable directly to GlideBitmapDrawable. A forced cast on every path would throw ClassCastException in exactly those cases.

For the size check I'll move this test's qualifier to w363dp-h640dp. That gives cells 121 wide, where 1.5 × 121 is 181.5, and I'll assert the literal values 121 and 181. A short comment will say the height truncates to 181. This pins the truncating behaviour the grid relies on and no longer derives the expectation from the view under test. The new full-screen class keeps w360dp-h640dp, so only this class changes width. I still need to check that the grid really lays out three equal columns at 363dp with no spacing that would shift the width.

Smaller cleanups: appListNamesAppsAndOpensTheirStorePage never waits or sleeps, so I can drop its throws Exception. The new Context and Drawable imports, with the existing BitmapFactory and TransitionDrawable ones, go together with the other android imports in sorted order. The test should pin that the cell count equals urls.length, the exact 121 × 181 size, and that each cell shows its own wallpaper's colour.